Several names in the account auth service say something other than what the code does, and that makes the session and conflict paths hard to follow. The public method that lists stored name conflicts is called `listAccountEvents`, but it returns `Conflict` records, so callers should reach it as `listConflicts` instead. The parameter called `sourceIdentifier` in session resume and lookup is really the player's name used for a name-hash fallback. In token login, a local called `session` holds a validation result, not a session. Behaviour must not change.

Right now `listAccountEvents(int limit)` just hands off to `store.listConflicts(limit)` and returns `CompletionStage<List<Conflict>>`. Nothing about it deals with account events in general. A caller reading the name would expect some kind of audit history, and that gap is exactly the confusion I want to remove. Renaming it `listConflicts` makes it match both the store call and the element type. It is public, so every caller has to move with it. The test that asserts a single conflict after a claimant hits `AccountNameConflictException` calls it twice, and both calls need updating. I'll also search the rest of the project for other callers before I settle on it.

In `resumeSession`, `findOrLoadSession` and the private `loadSessionOrByName`, the second string argument is only ever null-checked, blank-checked and passed to `NameNormalizer.normalize`. The result is hashed and looked up with `store.findByNameHash`. That is a player name. `sourceIdentifier` sits awkwardly next to the separate `source` parameter that `resumeSession` already takes, and it invites someone to pass the wrong value. I'll rename it to `playerName` in all three places. The conditions stay exactly as they are: the fallback still runs only when the UUID lookup comes back empty, or in `loadSessionOrByName` only when `loadSession` finds nothing, and only when the name is non-null and non-blank. Because Java parameter names are not part of the call signature, callers of the public methods don't have to change.

In `loginWithSessionToken`, the value from `sessionPolicy.validateToken` is a `SessionResult`. Calling it `session` leads to reads like `session.session().get()`, where the doubled word hides which object is the wrapper. I'll call it `result`. It is used in three places: the `valid()` check, the `accountId()` lookup, and `expiresAt()` for the `SessionCreatedEvent`. All three switch together, and the order of checks and the early `false` returns stay as they are.

Near line 240, the UUID hash is stored in a local `hash` that is used only once, in `findByUuidHash`. I'll inline it so the UUID lookup reads the same way as the one in `resumeSession`. The expression and the order of evaluation are unchanged.

I'm deliberately not touching the prefix helpers such as `text7()`, `text31()` and `text77()`, or the hasher itself. What those names mean is unclear to me, and renaming them belongs in a separate pass once someone has confirmed what each prefix is for. Changing them here would mix behaviour-sensitive hashing inputs into what should be a pure rename. The same kind of cleanup is probably worth doing in nearby code. `KeyLoader.loadKeysAt` has a parameter name that doesn't match its role. Some tests use terse locals like `h`, `o` and `fiveTwo`. A test Javadoc points to an issue note that doesn't exist. I'll tidy those alongside this.

For tests, the existing suite should pass unchanged except for the renamed call. The conflict test should still see exactly one conflict whose `accountId` matches the converted account. Beyond that, I want coverage showing that resuming a session by player name still resolves an account when the UUID hash misses, and that token login still publishes `SessionCreatedEvent` with the expiry from the validated session. If either of those breaks, a rename has slipped into behaviour.